The data-binding classes push text into fields and attach text-change callbacks through two helpers with unclear names (m_2.S and m_2.T). Readers cannot tell what those calls do. I want these call sites to use clearly named helpers, with no change in behaviour.

In this binding's update method, a full rebind (flag 0x40) sets the submit button's click listener and calls m_2.T to attach textWatcher to inputField. When any bit in 0x72 is dirty, m_2.S pushes the phone number into inputField. The same pair of calls appears in many other bindings: the search, cart, location, promo code, verify-phone, store card and reset-password bindings. So every call site has to move together, and the old import of m_2 goes wherever it is used.

For setting text, I will use the data binding library's TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged, which keeps the cursor in place and stops the watcher from looping. A plain setText on the view would lose that, so I avoid it. The watcher call gets a descriptively named adapter.

The dirty masks stay exactly as they are. A test should pin down these cases:
- Equal text does not reset the field.
- Null text reaches the view.
- The watcher is attached only once per full rebind.